The callback interfaces in DiscoverTaskManager use names that say nothing about the event. There are overloaded onSuccess methods for different beans, numbered variants like onSuccess2, onSuccess3 and onFailure2, and onSignInLoaded next to a plain failure callback. A screen that implements both the data callback and the finish-task handler ends up with two onSuccess overloads and two failure methods that are easy to mix up. The callbacks should be renamed consistently so each one says which event it handles.

SignInFragment implements two DiscoverTaskManager roles. Its FinishTaskBean result comes in through onSuccess and onFailure. Its sign-in data comes in through onSignInLoaded and onFailure2. TaskFragment has the same overload pair, and its class comment has to explain which onSuccess does what. That is the confusion I want to remove. My plan is to give the finish-task handler event-specific names, onFinishTask and onFinishTaskFailed. The generic DataCallback then keeps plain onSuccess(T) and onFailure(String), which is how WithDrawRecordActivity already reads onSuccess(WithRewardBean). So in SignInFragment, onSignInLoaded becomes onSuccess(SignInBean) and onFailure2 becomes onFailure. I could keep the overloads and only renumber them, but overloading on bean type is exactly what makes one class implementing both interfaces hard to read.

Renaming interface methods breaks every implementer. I have to update TaskFragment, WithDrawRecordActivity and DiscoverFragment, whose watch-video callbacks become onWatchVideoByIdFinished, onWatchVideoByKeyFinished, onWatchVideoFinished and onWatchVideoFailed. I probably also need to update any anonymous implementations and the call sites inside the manager. Comments that name the old methods need fixing too, such as the one in initView that mentions where ALREADY_SIGN_IN_TIME is stored. The method bodies in SignInFragment stay untouched. A test should check that a finish-task result reaches onFinishTask and not the list handler, and that a sign-in load failure still shows the retry view only when taskList is empty.